The client tests don't check two things a user sees. On a phone-sized screen, the new-client form should show the province it will store, which starts out empty, and no picker should show a province of its own beside it. On the client list, the erase-search control should stay hidden until there is text to erase. Both need test coverage so they don't regress.

Right now createdClientsAreListedByName opens the new-client form and saves it in one call, so nothing checks what the form looks like before saving. Robolectric's default screen may not reflect a phone layout, so I pin the test to "w411dp-h820dp" with @Config. I keep the ActivityNewClient returned by openForm and check two things on it before saving. The displayed province value, R.id.new_purchaser_province_spinner_value, reads as an empty string. The spinner itself, R.id.new_purchaser_province_spinner, has no visible rect from getGlobalVisibleRect. That proves the form shows only the stored value and not a default picker selection that could disagree with it. Checking for an empty value rather than testing the spinner's selected item ties the test to what the user reads. Then I save the form as before, and the ordering and list assertions stay unchanged.

In searchNarrowsTheList, I add a check before any text is typed: client_list_image_erase_search must not be shown. The test already types text and clicks the erase control, so asserting isShown() is false up front covers the "nothing to erase" state. The only extra import needed is org.robolectric.annotation.Config. The Rect is fully qualified inline to avoid adding another import. Whether the layouts already behave this way still needs a look when I run the tests.